In VideoPlayer, the field that holds the PluginApplication instance is named pluginHost. It sits next to an unrelated appDelegate of type VideoPlayerHost, and the method that builds it is called initPluginHost. That makes it easy to confuse the plugin application with the host delegate when reading or maintaining the class. Please give the field a name that matches its type, so the code says what the object is. This should be a pure rename: behavior, public methods and null handling must stay exactly as they are.

Today VideoPlayer keeps a private PluginApplication<VideoPlayer> in a field called pluginHost. initPluginHost creates it from the plugin configuration and registers lifeCycleListener on it. After that the field is used in many places. The attach path calls attach(containerId) on it once containerAttached is set, and setOnVideoPlayerListener forwards to setOnPluginListener. Both the release path and releasePlugin destroy it and set it to null. getContainerWidth, getContainerHeight, getContainerSize and getPluginCore delegate to it behind a null check inside try blocks. The content-provider setter checks that it and its plugin core are non-null before adding contentListener.

The trouble is the name, not the logic. The class also has appDelegate typed as VideoPlayerHost, so "host" already means something else here. A field of type PluginApplication called pluginHost suggests the wrong relationship. Renaming it to pluginApplication matches the declared type and ends the clash. I could also rename the appDelegate side or initPluginHost. But appDelegate is the thing that really is a host, and initPluginHost is private and only builds the object, so I'll leave both alone to keep the change small. Renaming the public methods is out, because callers use them.

The field is private, so only this class needs updating: every read, every assignment and every null check. Each null guard has to be updated together with the call it protects. The content-provider setter tests the field twice in one condition, and both references must change. I'll keep the raw `new PluginApplication(this, pluginConfiguration)` construction as it is. Tidying the generic type is a separate concern and doesn't belong in a rename.

The edge cases are all about null state after release. Once destroy or releasePlugin sets the field to null, the size getters and getPluginCore fall through to their existing fallback paths. The content-provider setter then stores the provider without adding the listener, and leaves that to the lifecycle onCreated callback, as its comment says. A rename keeps all of that as long as no reference is missed. Anything left with the old name would fail to compile rather than fail quietly, which is reassuring. Subclasses or reflection-based access would be the only other concern. Since the field is private, subclasses can't see it. Any reflection or string lookup of the field name would still need a search of the project.

No test should change its outcome, and existing tests should pass unmodified. What's worth pinning down: the container size methods return the plugin application's values while it exists, and fall back once it has been destroyed. Setting a content provider before the plugin core exists must not add the listener right away, while setting it afterwards must. A compile plus a search for any remaining pluginHost identifiers in the class covers the rest.